The bookmark list adapter gets its resource ids from three separate holder classes: one for the row layout, one for the selection icons and a browser-core one for the row's view ids. The rest of the module is moving to one consistent scheme, so this adapter is one of the last places tied to those scattered holders. I want it to use the app's generated R class for its layout and icons, and the shared ResourceIds class for view ids. Rows must look and behave exactly as now: selection marks, URL hiding for folders, edit buttons, favicons and long-press.

Today the `BookmarkAdapter` constructor passes `LayoutRes.layout_bookmark_item` to `BaseItemDraggableAdapter`. It takes `editSelectedIcon` and `editUnselectedIcon` from `BgRes`, and the folder icon from `DrawableRes`. `convert`-style binding and `bindFavicon` address every child view through `IdRes`: `item_selected`, `item_url`, `item_title`, `item_icon`, `item_edit` and `root`. The imports mix app-level holders with a browser-core one (`app.browser.core.res.IdRes`), so the adapter depends on a package it has no reason to know about.

The fix is only a change of source, with no change in behaviour. The layout comes from `R.layout.layout_bookmark_item`. The two selection icons come from `R.mipmap.icon_edit_selected` and `R.mipmap.icon_edit_unselected`. The view ids go through `ResourceIds`, which the same package already imports, for example in `UniteActivity`. I could have pointed everything at `ResourceIds`, but the layout and icons are plain app resources, and the neighbouring download and unite screens now read those straight from R, so I follow that. I leave `DrawableRes` alone for `icon_folder`, `icon_folder_night` and `ic_default_earth`. Those references are not part of this step, and changing them would widen the change for no gain.

The step most likely to go wrong is the switch from a `BgRes` entry to `R.mipmap`. That only works if the two edit icons really sit in a mipmap folder. If they are drawables, the build fails, or worse, it resolves to a different resource. I need to confirm their location before relying on it. `BottombarView` reads a similarly named `icon_edit_unselected` from a `ResourceIds` class, so I should check that both refer to the same asset. I also need to confirm that `ResourceIds` declares all six view ids and that they map to the ids in the bookmark item layout. A wrong id here would not fail to compile if the name exists; it would just make `getView` return null at bind time.

Several edge cases must come through unchanged. In edit mode 1 the selection icon still toggles on `bean.isSelected()`. The URL line is still hidden for type 0, and `item_edit` is still hidden only when edit mode is 0. `bindFavicon` still sets alpha on every bind, so recycled rows keep the right value. Folders of type 1 still get the folder icon, and rows without favicon bytes still fall back to the earth drawable. The null unboxing of `getType()` is outside this change and I don't touch it. The long-press on `root` and the click on `item_edit` must keep reaching the child listeners with the row position.

Elsewhere, other screens are moving off the same holder classes in parallel. Once nothing refers to `BgRes`, `LayoutRes` or the core `IdRes`, they may become dead code. I should search for remaining users before deciding whether to remove them, and not assume they can go.

A test should inflate the adapter with a few `BookmarkSelection` rows: a folder, a bookmark with a favicon, and one without. It should bind them in each edit mode and assert which views are visible or gone, which selection drawable is set, and that title and URL text land in the right views. That proves the new ids resolve to the same views as before.